The ring progress bar only draws its completion check mark when progress reaches 100, so a bar with a different max never finishes or finishes too early. Once the check mark is done and the dialog is dismissed, the bar should be usable again and animate from scratch.

In onDraw, the arc is drawn as 360 * progress / max, so the bar already scales with max. The completion branch, though, tests progress against a hard-coded 100. If max is larger, the check mark starts before the ring is full. If it is smaller, the check mark never appears and the dialog is never dismissed. The fix is to compare against max, so completion lines up with the arc. I also update the class doc comment to match.

Second problem: when secondLineOffset passes radius, the code dismisses progressDialog and sets progress back to 0. It leaves isComplete true and keeps the line offsets and Y values. On the next use, the check mark starts from the old state, and isComplete is still set. So I reset isComplete, firstLineOffset, firstLineY, secondLineOffset and secondLineY at the same point. A test should check that a max other than 100 triggers the check mark exactly at max, and that a second run draws the mark again from zero.